Fireworks that players launch through the own-fireworks feature (the af.own permission, via /fw) should behave like the plugin's other fireworks: carry the "AF" name and not hurt players. Otherwise a player can be damaged by their own display.

Today the damage test covers only the first path: Alex's firework ends up named "AF", and firework damage to Alex is cancelled. A plain Firework spawned straight into the world is not cancelled, so the check probably relies on that custom name. Own fireworks probably go through a different launch path that still needs a look. If that path skips the naming, the listener sees an unnamed firework and lets the damage through. I would rather keep the name as the single marker and make sure every launch path sets it. Cancelling by shooter or by permission instead would add a second rule and could catch fireworks the plugin did not spawn.

The test should have Bo join with af.own, open /fw and click through the menu to launch. It then checks that the second firework, index 1, is named "AF" and that Bo's firework damage comes back "cancelled". These checks run before the unnamed-firework case, so that case still shows that only marked fireworks are cancelled.